The PSD atom readers still get their type descriptors from a format-local TypeLookup helper, while the rest of the code base uses the shared Conversions type lookup. ValueAtomReader and its sibling readers should resolve node types the same way as everywhere else, so there is one consistent type registry.

ValueAtomReader.visitEntry reads an expected header through AtomReader.readExpectedHeader. It passes the type info for IntNode, which it currently obtains from TypeLookup.getTypeInfo, together with the tag 1819242087. It then builds an IntNode from the ClassId and reads a four-byte int via ByteUtils.readInt. Other code, such as the codec and handler registries, already calls Conversions.getTypeInfo from the common lang types package. Keeping a second lookup in the PSD format package means two ways to get type info. Whether they return identical objects for the same class still needs a look, because readExpectedHeader may compare descriptors by identity.

The fix is to swap the import and the single call site for Conversions.getTypeInfo and leave the header tag, node construction and value read untouched. TripleRefAtomReader and ReferenceAtomReader need the same swap. Any remaining users of TypeLookup should be checked before that class is retired. A test should read a value atom and confirm the header still validates and that the IntNode carries the decoded int.